The service clients build their request URLs in a wordy, roundabout way: they create a builder from the base API setting, append the endpoint path, then convert the result back to a string. This happens in the order query, buy and pay calls, and the same pattern repeats in the product and promotion clients. It makes simple URL building hard to read. The URLs should be written in a plain, readable form, and the request sent for every call must stay exactly the same.

Right now each method in OrderServiceClient builds apiUrl by wrapping OrderServiceConfig.ORDER_SERVICE_API in String.valueOf, putting that into a new StringBuilder, appending the OrderUrlConfig path (API_ORDER_QUERY, API_ORDER_BUY or API_ORDER_PAY) and calling toString. The result then goes to processEvent. None of the StringBuilder mechanics matter here. Each one joins exactly two values and is used once.

I'm replacing each one with plain string concatenation: the base API plus the path. The edge case I have to keep is a null base. String.valueOf on a null String reference gives the text "null", and Java's + operator turns a null reference into "null" too. So an unread config still produces something like "null/m/OrderQuery.action" rather than throwing, just as it does today. The existing comment on the query method explains this. I'll reword it so it describes what concatenation does instead of mentioning String.valueOf. I'm not changing that behavior. Failing fast on a missing config would be a separate decision.

ProductServiceClient and PromotionServiceClient use the same idiom, so I'll change them the same way. In the promotion client the decrypted content also gets passed through StringBuilders. That can become a nested String.valueOf, which keeps the same "null" text when content is missing. A test should check that each URL still equals base plus path, and that with a null base the URL starts with "null" and no exception is thrown.